The comment at the top of cropImage says a failed crop still reaches onSuccess and sends 1001, so targets cannot tell success from failure. That no longer seems to match how the response is handled. The comment should state accurately what message a failed crop produces, so callers handle it correctly.

Inside cropImage, the mapping over Observable.just(input) does not throw when something goes wrong. It builds a ResponseBase and sets error_code to 1. The current comment claims that this response still lands in onSuccess and sends 1001. From my reading, MyResponse probably checks error_code and routes a nonzero code to onError, which sends 1002. I want to confirm that path once more before editing. If it holds, the comment is misleading: it tells whoever handles the message that failure cannot be detected, when msg.what already carries that information.

I am only rewriting the comment, not the logic. The behaviour seems right as it is, and adding a separate failure signal would duplicate what the response handling already does. Nothing else in the method needs to change. A test should check two things: a crop that fails, for example on an unreadable input Uri, delivers 1002 to the target, and a good crop delivers 1001.